The job-level Robolectric tests carry references to an outside job list in their names and doc comments. The account tests have method names like a4ParentLogsIn… and a class comment citing "JOBS.md A1, A3 to A10". Other test classes cite issue numbers and job codes such as C1, E7–E11 and F1. Anyone reading or running the tests has to look up that list to follow them, and the codes go stale when the list is renumbered or dropped. The tests should describe themselves, with names and comments that state the behaviour checked and point to no outside numbering.

Right now AccountJobsTest's class Javadoc says it covers "JOBS.md A1, A3 to A10", with A11 in StudentJobsTest. Every test method starts with a code from that list: a1a3LaunchOpens…, a4ParentLogsIn…, a4TeacherLogsIn…, a4WrongPassword…, a5NewUser…, a6ForgotPassword…, a7ChangePassword…, a8LogOut…, a9NextLaunch…, a10ExpiredSession…. What follows each prefix already says the behaviour in plain words, so the prefix only points to a document. The sibling classes do the same thing in their comments: TeacherJobsTest cites "JOBS.md D", MainTabsJobsTest cites "issue 5", SchoolMenuJobsTest cites "E7–E11", and PushJobsTest opens with "Issue 9" and uses F1, A2 and C6 on its methods. StudentJobsTest puts C1 through C9, except C6, on its Javadocs.

The trouble is that these tests end up tied to a numbering scheme kept outside the code. If that list is reorganised or removed, the names turn misleading. Someone reading a failure report sees a4WrongPasswordIsTold and has to decode "a4" first. PushJobsTest already shows drift: it carries A2 and C6 codes next to F1, so the codes no longer line up with the class they sit in. Names that describe behaviour are enough by themselves.

The fix I'm choosing is to remove the codes, not remap them. One option would be to keep the codes and add a lookup table, but that keeps the dependency I want to get rid of. Another would be to move the codes into comments and out of the method names, but they would still go stale there. So each method name keeps its descriptive tail, starting lowercase as Java method names usually do, for example a1a3LaunchOpensTheChooser… becomes launchOpensTheChooser… and a10ExpiredSession… becomes expiredSessionSendsTheUserToLogIn.

The class comment's cross-reference still matters, because a reader should know that switching students is tested elsewhere. I'll say that in words: a parent switching students is in StudentJobsTest. In the other classes each comment keeps its sentence and loses only its code prefix, with the first word capitalised again ("A delivered push is shown…", "Tapping a month shows…"). Test logic, annotations and assertions stay as they are.

Some edge cases need checking. Renaming methods could collide with an existing name, but none of the new names clash inside AccountJobsTest. Something outside these classes might select tests by method name, such as a CI filter or a script that greps for "a4". That probably doesn't exist, but I should search the project for the old method names and for "JOBS.md" before finishing. I should also search the remaining test files for leftover bare codes like "D3:" or "E9:", since StudentJobsTest continues past C9 and other classes may carry more.

Nothing new needs testing, because this is naming and documentation only. The check is that the suite compiles and runs the same set of tests with the same results, only under the new names. Running AccountJobsTest and the touched sibling classes should show the same count and the same passes as before. A final grep for the old prefixes should come back empty.